When I open a saved question that has several right answers, the detail page's script does not work. The page carries text that looks like pieces of source code with quotes and plus signs, not working script, so the page never learns which options are right. The page should give its script the question's right options as real values, in the order the question lists them, and should mark none of the options as the student's own answer, because a saved question has no answer from the student. Without this, the page cannot point out the right options at all.

In McqHtmlBuilder the tail of the page is built from one long Kotlin string. That string was written with escaped quotes and literal plus signs, such as a string holding `" + "        var correctAnsIndexes = " + correctAnsIntegerIndexes + ";\n"`. Because of this the page gets those quote-plus-quote pieces and the bare names as plain text. The names are never replaced by values. The code that reads `correctans` has the same kind of gap: its loop walks the answers, and the check for the last item has an empty body, so no index list is ever built. There is also no value for the student's original answers.

My plan is to build the index list before the script is assembled: open with "[", add each answer from `correctans` through the existing per-item array formatting, put a comma after every item except the last, then close with "]". If `correctans` is null, the result is just "[]". The original-answers value is always "[]", since a saved question carries no answer of the student's, and I'll leave a comment saying so. Then I turn the long script back into a normal concatenation of plain string lines. Each variable, such as `reattempt`, `isTipsTricks` and the two index lists, probably needs to be joined in as a real Kotlin value. Patching the text after it is produced would only hide the problem. Keeping the order of `mco` matters: "3","1" must come out as [3,1], not sorted.

In SubjectQuestionDetailsFragmentTest I'll load a saved "mamcq" question with `mco` set to ["3","1"], open it from the list, and read the web view's loaded HTML. The test should check that it contains "var correctAnsIndexes = [3,1];" and "var orignalAnswers = [];", and that the `" + "` sequence appears nowhere in it, so the broken text cannot come back in any other line.